The retention-coupon push test only gets into the "reward still valid" state by clicking the copy button until a dialog appears, accepting it, and waiting several seconds for the rewarded ad to finish. That ties a push-message check to the copy and rewarded-ad UI, makes the test slow, and breaks whenever that flow changes. The test should set the copy-reward state directly. It should then confirm that a retention coupon push is suppressed while a reward is current and shown again once the reward is older than the reward window.

Right now the test in PushMessageTest resets ShadowAlertDialog and clicks `copy` up to twice until an alert shows. It presses the positive button and idles 6000 ms so the rewarded ad can record a reward. Only then does it assert that `send(other)` returns null. After that it takes whatever JSON landed in the "adProperties" preference and rewrites `rewardDateTime` with a regex to three hours ago. So the thing under test, whether a push is dropped while a copy reward is valid, depends on the copy dialog, the ad callback, timing, and the exact shape the app happens to serialize. The sibling tests that drove the same dialog flows are also going away: the MainScreenTest copy-after-ad test and the AccountsTest add-account ad step. This test should not be the last one leaning on that flow.

I'll write the "adProperties" entry myself. First I set it to `codeCopyReward` 1 with `rewardDateTime` now and assert the push is suppressed. Then I set the same record with `rewardDateTime` three hours back and assert the notification comes through. The comment should say the reward window is copyRewardFrequency, which is 2 hours here. That way three hours sits clearly outside the window and "now" clearly inside it, so neither case lands near the boundary. Writing the whole JSON, rather than patching a regex into stored text, also removes the dependency on something having already been saved.

The AlertDialog and ShadowAlertDialog imports become unused and go. The earlier assertions stay as they are: the "NEWYEAR2026" push returning null and the first "WELCOME2024" push producing a notification. I should check that the JSON keys I write match what the reward reader parses, because otherwise both assertions would quietly test the wrong thing.